ItemListFactory in app.progress.ui extends and implements types whose names say nothing, and it calls a list helper with an unclear name. Readers can't tell that it is just a no-argument factory returning an empty ArrayList of Segment. It should use the standard Kotlin names so it reads plainly and matches the rest of the code.

Right now ItemListFactory extends OO00_2 and implements ooOooO0O, both parameterized on ArrayList<Segment>. Its single overridden method, also named ooOooO0O, returns oOoOOOoO_2.oooO0o(new Segment[0]). That shape is a singleton no-argument lambda producing an empty mutable list. So the base type maps to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0 with invoke(), and the helper to CollectionsKt.arrayListOf. The neighbouring files are being moved to the same kotlin, kotlinx and androidx names, for example Lazy/LazyKt and Intrinsics. Keeping this file on the old names would leave it out of step, and once the old packages are gone it probably would not compile.

Behaviour must not change. The shared instance stays the same, and invoke still returns a new, empty, mutable ArrayList on each call. Anything that calls the old method name directly, probably lazy-delegate setups, still needs checking. A test should pin down that invoke returns an empty ArrayList and that two calls return different objects.